The loading dialogs on many report screens are closed through a helper that also needs the screen's fragment. The dialog should close on every path, even if the user leaves the screen before the background fetch ends, without that closing depending on the fragment.

Each screen starts a worker thread, shows the `Loading` progress dialog, and closes it in a `finally` block with `AppCommon.dismiss(SomeFragment.this, Loading)`. Passing the fragment suggests the helper goes through it, probably via its activity, to reach the UI thread. That path may fail or be skipped once the fragment is detached. The dialog does not need it, since, as a comment here notes, `ProgressDialog.dismiss` posts to the UI thread when called from another thread. So I will call a dismiss that takes only the dialog. I won't add null checks on `getActivity()` at every call site, because that would repeat the same logic in about twenty fragments.

Every fragment that uses the two-argument form has to move over, including the ones in `HoBranchWiseLock`. The old helper should probably go once it has no callers. The one-argument helper still needs a look at how it handles a null dialog, one that is already dismissed, or one whose window is gone. A test should dismiss from a background thread after the fragment detaches and check that the dialog closes without throwing.